The board manager no longer lines up with the reworked linked-document manager base class and its helpers. The child-list navigation override, the full-search type filter for boards, the default board template's duplication fields and board name lookup all still use the old signatures and keys. Boards need to build again and keep working as before: opening a board's sections, searching for lists, creating the default board from its template with the right "is default" field, and showing names for ordinary and special boards. The section, Reveal file and other managers are being aligned the same way.

Today the board base manager overrides createChildDocumentListNavigationViewItemForDocumentId with a typed EMDocumentSelectionType parameter. It passes false as the fourth argument to EMFullSearchTypeFilter.create. It adds ActivityTrackingBackingStore.defaultKey to the default template's duplication info. And getDocumentName starts from super.getDocumentName. The base class and these helpers are being reworked, which the sibling managers reflect. The section manager base now receives the selection type as a String. Its search filter gets null in that fourth slot. The Reveal file manager stops calling several super methods. So this override no longer matches, and the other calls probably break or change meaning.

I'm keeping the edits small and local. The override takes the String and turns it back into the enum with EMDocumentSelectionType.valueOf before building EMBoardSectionListNavigationViewItem. That leaves the navigation item itself untouched, which is what the section manager does too. valueOf throws on null or on an unknown name, so I need to check that callers always pass a valid constant name. For the search filter I pass null, as the sibling managers do. The default flag on duplicated boards now comes from LinkedDocument.isDefaultKey, which is probably the key the document model actually reads. For the name, I don't want to rely on whatever the base getDocumentName does now. I fetch the document or its info through getDocumentOrInfo and take getName. If that returns nothing, the value stays null and the existing fallback to getSpecialBoardName for special board ids still runs.

Tests should cover four things. A regular board id returns its stored name, and a special board id with no stored document returns the special board name. Opening a board's section list with each selection type builds the navigation item without error. The lists search filter still registers the boards subtype with order 200. Duplicating the default board template carries the "is default" field through.